The swap cooldown command accepts durations that overflow or make no sense. A large value like several years wraps around the int range and stores a garbage cooldown, possibly negative. Zero or negative sums such as "-5m" are also accepted. The command should reject any duration that does not add up to a positive number of seconds that fits, keep the previous cooldown, and report the usual error.

Right now the swap case parses each number-unit pair and adds amount times the unit's seconds into an int newCooldown. The multiplications like amount*60*60*24*7*52 are done in int arithmetic, so a year or a few weeks times a modest amount silently overflows. The only guard is count > 0, so an overflowed, zero, or negative total is written straight into Timer.swapcooldown and the success message goes out. The pattern explicitly allows a leading minus, so "5m -10m" is a perfectly matchable input that sums to a negative value.

I'll accumulate in a long and make each unit factor a long literal (60L), so the per-term products are computed in 64 bits and not wrapped before the add. Then I accept only when something matched, the total is above zero, and it is at most Integer.MAX_VALUE, casting to int only at assignment. That keeps swapcooldown as an int and avoids touching Timer's field or the other code that reads it. It is probably worth checking how amount itself is parsed, since a huge digit string could fail there before my check. Tests should cover a normal mix like "1m30s", a negative total, exactly zero, and an overflow like a large year count, the last three each leaving the old cooldown and sending the error key.